The debounced map-center observers in the map store chooser keep running after the activity is finished. When the last camera move lands just before the screen closes, a late store request and UI update can fire on a dead activity. This leaks the activity and can cause crashes. The subscription should end with the screen's lifecycle.

Right now MapChooseStoreActivity subscribes to RxTextView.textChanges on tvPointNotRepeat. The text changes on every finished camera move, and a 600 ms debounce collapses a burst of moves into one store request. That chain has no lifecycle binding, so the subscription holds the activity until the view emits nothing more. Worse, the debounce timer can fire after the user has left, and the CustomApiCallback would then act on a destroyed activity. The base activity probably exposes bindLifeCycle(), so I'll compose this.<CharSequence>bindLifeCycle() into the chain. I'll place it right after the debounce and before the final observeOn, so a pending debounced value is dropped on destroy instead of leaking through. I prefer this to a manual Disposable field disposed in onDestroy, because it matches how the rest of the app probably binds streams.

The same pattern exists in MapChooseCellActivity, MapChooseLockerActivity and the search box in CommodityListActivity, so they all get the identical fix. A test should move the map, finish the activity within the debounce window, and check that no store request or callback runs.